The static field in WebAppInterface that holds the item an image change is for is named pendingUrl, but it stores an item ID, not a URL. The name misleads anyone reading the image-picker flow. It should be renamed to say what it holds, with no change in behaviour.

When changeItemImage runs, it is passed an itemId. It stores that id in the static pendingUrl and then builds the camera/gallery dialog. MainActivity reads the same field in onRequestPermissionsResult, on request code 100, and passes it to PrinterHelper.openImagePicker. So the value is always an item identifier. The name suggests a URL, which is confusing. It is especially confusing in MainActivity, where fields like photoUriString really do hold URIs. I'll rename it to pendingItemId in the declaration and at the assignment.

Because the field is public static, every reference elsewhere also has to change, or the build breaks. The MainActivity caller is the one I know of. Other users of WebAppInterface.pendingUrl probably need a search to be sure. I'm doing this as a plain rename and leaving the field's type and static lifetime alone, so there is no behaviour change. Existing tests only have to keep compiling and passing. A check that openImagePicker receives the same itemId that changeItemImage got would pin this down.